In the chat screen's file upload code, the variable holding the file opened for reading is called `fileOutStream`, although it is a `RandomAccessFile` opened read-only and used only to read chunks. The name suggests output and misleads anyone maintaining the chunked send loop. It should be renamed to say it is an input, with no change in behaviour.

The upload thread opens the file with a `RandomAccessFile` in "r" mode. It then loops while `position` is not -1. Each time `resend` is true, it seeks to `position` and reads up to 5 KB into a buffer. It closes the file when the read returns -1, or returns early when `thread_Exit` is set. Nothing is ever written to it, yet it is named `fileOutStream`. That suggests an output stream, which makes the close paths and the seek/read logic harder to follow. I'll rename it to `fileIn` at the declaration, the early close on exit, the seek, the read, and the close at end of file.

This is a rename only. Every use sits inside this one try block, so nothing outside it refers to the name. The seek position, buffer size, Base64 encoding and control flow stay exactly as they are. Elsewhere I'm making the same kind of clarity rename: a misnamed service intent and a webservice instance called `testWebservice`. There is no new behaviour to test. The check is that it compiles and that a chunked upload still sends the same blocks and closes the file on both the exit path and the end-of-file path.